The trade login screen has fallen out of step with the code around it. The base activity hooks, stats helper, trade request calls, activity switching and timeout refresh it relies on have been renamed elsewhere in the project, so the screen no longer lines up with its base class and shared utilities. Separately, some accounts need a second authentication step before login can finish, and other screens now hand off to this login page to complete it. The screen should show a "二次认证" prompt saying the account needs second authentication, and continue the login once the user confirms.

Today the login activity overrides `setCallback(NavigationPopup)` to attach a `JYLoginMenuClickListener`, and overrides `initTitle(View)`, which, despite its name, runs the login attempt. That attempt logs out any existing session, resets the tracker and sends the login request through `TradeRequests.sendTradeQuantityRequest`. After login, `doLogin` and the success path call `TradeTimeoutConfig.refreshTime()`. The code then routes on `ownerFlags` (2000, 5302, 5303, 1091, 4005, 4006, 4004, 2011) to the matching screen through `KActivityMgr.switchActivity`. `onPause` and `onResume` record stats through `ActivityStats.track`.

The shared code these calls depend on has moved. In `KdsBaseActivity`, `onPopupReady(NavigationPopup)` is now the subclass hook. `setCallback` survives only as a thin wrapper that forwards to it, and `initTitle()` is now a no-argument method called from `initData`. The home activity already overrides `onPopupReady`, uses `sendStockListRequest` and `sendStringTableRequest`, and calls `TradeTimeoutConfig.markRefresh()`. I want the login screen to match. I'll override `onPopupReady`, and rename the login-triggering hook to `onTitleViewReady(View)`, which is probably what `JYBaseActivity` declares now; that still needs a look. I'll also switch to `StatHelper.track`, `KActivityMgr.startActivity4`, `TradeTimeoutConfig.markRefresh` and `TradeRequests.sendStockIndexRequest`, which takes the same argument list the old call did. The new fund login screen also uses `sendStockIndexRequest` for its login, which backs this choice.

I could keep overriding `setCallback`, since the base wrapper still exists and the popup would still get its listener. But then the screen would bypass the hook every other screen uses, and it would break silently if the wrapper goes away. Overriding `onPopupReady` keeps the call chain the same as elsewhere: `popup.show()`, then `setCallback`, then `onPopupReady`.

The new part is second authentication. The fund login screen, when its login needs a second check, opens activity 1001 and leaves this page to finish the job. So the login screen needs a package-level entry point that its callback can reach. It should show an alert titled "二次认证" with the message "当前账户需要二次认证，确认后继续登录" and a "确定" button, wired to the existing `dialogClickListener`. I'm naming it `showAuthDlgAndStartCountDown`. For now it only shows the dialog and starts no countdown, so any countdown has to come from whatever the confirm handler or the callback does. I'll keep the dialog minimal rather than build a separate verification flow. The callback that calls it is probably `JYLoginActivityCallback`, and it still needs wiring there.

Behaviour should otherwise stay as it is. The `ownerFlags` routing, the `"GO"` resets and the `JY_GGZH` value of 22 sending the user back to `JYMoreActivity` are all unchanged. The keyboard is still hidden only after the request is sent, not when validation fails. The order of `TradeTimeoutConfig.getInstance()`, the refresh and `tracker.notifyLogin()` also stays the same. One thing to check is whether `startActivity4` behaves like `switchActivity` with respect to the back stack, because the home and More return paths depend on it.

A test should check four things. First, showing the popup still installs `JYLoginMenuClickListener` through the base `setCallback` to `onPopupReady` chain. Second, each `ownerFlags` value opens the same activity class as before. Third, `markRefresh` is called on both the `doLogin` path and the success path. Fourth, the second-auth entry point shows a dialog with exactly the title, message and button text above, and confirming it goes through `dialogClickListener`.